In the account detail screen, the help-center FAQ choice still refers to the old `common.AccountOverview` type. Account responses that used to come back as that type now come back as `app.auth.AccountListEntry`, so those accounts would no longer get the summary FAQ. They should keep getting the summary FAQ, as before.

Right now `getHelpCenterFAQIndex` takes the selected arrangement from the fragment. If it is an `AccountInfo`, an `AccountSummary3` or an `AccountOverview`, it returns `HelpCenterConstants.ACCOUNT_DETAIL_SUMMARY_FAQ`. Anything else gets `ACCOUNT_DETAIL_FAQ`. The response router now builds `AccountListEntry.fromJSON` for the account type that used to produce `AccountOverview`. So the old check no longer matches that kind of account, and the import points at a type the project is moving away from. That would quietly send those accounts to the general FAQ.

I am swapping the import and the `instanceof` test for `AccountListEntry`. I am not adding a new branch next to the old one. The other two checks stay exactly as they are. I still need to check whether `AccountOverview` is referenced anywhere else in the project, and that `AccountListEntry` extends `AccountBase`. A test should confirm that an `AccountListEntry` selection returns the summary FAQ index, and that some other `AccountBase` subtype still returns the general one.